The friend menu reaches chat, menu and scene state through the wrong helpers. After a tell is sent, the tell target and current channel are written somewhere other than the shared chat channel state, so other chat screens that read that state do not see them. Menu and scene switches go partly through an audio helper. The scrolling online-status label also uses an older API. Sending a tell, inviting to a party, group or guild, and opening the letter or other screens should update the same shared chat and scene state that the rest of the app reads.

Today, when a tell is sent from either target list, the menu calls NativeConnection.sendChat on channel 3 and switches ChatLog to channel 3. It records the tell target and channel through SsaCalculator.setTellTarget and SsaCalculator.setChatChannel, then calls AudioHelper.clear() and SceneManager.reset(). The same screen already asks ChatChannels.isBlocked(ChatChannels.getCurrent(), 2) before opening the input, so the chat state it reads is not the state it writes. The chat panel sends channel-3 text to ChatChannels.getTellTarget() and picks its channel from ChatChannels.getCurrent(). A tell started here would therefore not carry over to it. That mismatch is the real defect.

The fix is to write to ChatChannels directly, using setTellTarget(targetId) and setCurrent(3). I could keep SsaCalculator and forward its calls into ChatChannels, but the rest of the screen already uses ChatChannels, so a forwarding layer would only hide where the state lives. I leave ChatLog.getInstance().setChannel(3) as it is, because the log view still has to switch too. In place of AudioHelper.clear() the menu goes back to menu 0 through SceneManager.setMenu(0), ahead of the existing SceneManager.reset() and this.release(). This is a real change of behaviour and is worth checking on a device.

Menu and scene changes have the same problem. The party, guild and group invite paths call AudioHelper.setMenu(0) and then SceneManager.setScene(1). The button that leads to scene 7 uses menu 4, and the letter path uses either AudioHelper.setMenu(48) or SceneManager.setScene(48), depending on NativeConnection.isConnected(). All of these move onto SceneManager, as setMenu and changeScene, so menu and scene state have one owner. The connected/offline branch for letters stays exactly as it is, and only the calls inside it change. The blacklist check stays ahead of requestPartyInvite, and the chat messages before each switch are untouched. Other screens probably still call AudioHelper.setMenu or SceneManager.setScene, and that needs a look across the project. ProductionScene, for example, is being moved onto SceneManager at the same time.

The tell input is opened with ChatInput.open("", 0, 1, 26, …), and the last argument comes from ChatLog.Channel.colors[3]. The comment says the input is opened with the tell channel's colour. The entry for channel 3 now lives in ChatLog.LogEntry.labels, so the argument becomes ChatLog.LogEntry.labels[3]. I should confirm that index 3 in that table is still the tell channel.

The online-status label is a ListCounter with setPosition and isOverflow. It becomes the scrolling text field with setBounds and isOverflowing, whose draw clips to its box and clears the clip afterwards. isOverflowing takes a font size, and the screen passes nameRects[0][3] - nameRects[0][1], the row height from the layout. That argument stays as it is. The message still indexes OnlineStatusManager.statusNames with the nearby value for the target, so it must stay inside that array. Text that fits is still drawn with Painter.drawString at posBack. Whatever calls update on this field each frame elsewhere in the class has to move to the new update(fontSize) signature.

Tests should cover several things. After a tell is sent from either list, ChatChannels.getTellTarget() should be the chosen member's id and ChatChannels.getCurrent() should be 3. The log should be on channel 3 and the menu on 0. Each invite path should end on scene 1 with menu 0. The letter button should set menu 48 when connected and change to scene 48 when not. A long status string should report overflow for the name-row height and be drawn clipped, while a short one is drawn plainly.